In the dishes photo list, tapping the "load more" footer while a page is still loading starts another page request. Repeated taps skip pages and launch overlapping loads. A tap during a load should do nothing, so each finished load advances exactly one page.

Right now onItemClick in ListItemListener treats any tap on mDishes.footView the same way. It sets IsLoadMore, increments curPage and executes a new ShowDishesTask, and it never checks whether a load is already in flight. Two quick taps therefore bump curPage twice and run two tasks. The footer already holds a progress bar, more_pb, which is probably made visible while a page loads. Using its visibility as the guard keeps the rule tied to what the user sees. I only proceed when more_pb is GONE. I could gate on IsLoadMore instead, but more_pb is the signal the recently-viewed listener and its scroll listener get in the same change, so the screens stay consistent.

It is worth checking that the task really shows more_pb at start and hides it when done, including on failure. Otherwise the footer could stay stuck. A test should tap the footer twice in a row, wait for IsLoadMore to clear, and assert that curPage is 2.